Column layouts in ModeContent, and in several sibling content files, take their vertical arrangement from a project-local ArrangementSpacing holder. That holder's fields go by inconsistent names (top, TOP, defaultVertical, DEFAULT_SPACING, columnArrangement), and it is unclear what each one actually holds. These columns should plainly use Compose's standard top arrangement. The aim is predictable layout and easier maintenance.

Right now both column branches in ModeContent, case 1 with the horizontal padding of 16 and case 3 with the plain fill modifier, build their MeasurePolicy through ColumnKt.columnMeasurePolicy with ArrangementSpacing.top as the vertical arrangement. Sibling files reach into the same holder under different field names. Those are ListItemContent2, ContentLambda9, DecibelControlContent, WeightPreviewContent and SectionListLambda, plus probably more. For row policies the holder is read as start, START or rowArrangement. From the call sites alone I can't tell whether these fields all resolve to the standard instances. That ambiguity is the problem.

I'll pass Arrangement.INSTANCE.getTop() directly in both ModeContent branches and leave the alignment bias, the changed mask of 0, and everything after untouched. Adding yet another alias to ArrangementSpacing would only keep the indirection. Each file that now uses Arrangement needs the import, and row call sites switch to getStart(). Once every reference is gone, ArrangementSpacing can probably be deleted, but I still need to check for remaining users. A test, or a layout check, should confirm that children in both column branches stack from the top with no spacing between them, and that nothing shifts in cases where the old field was not plain top.